In GradeAdapter's getView, the local holding the entry's category id is called `mycat`. The name says nothing about what it holds, so the label, suffix and tag logic is harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

In getView, the local `mycat` holds `entry.getId()`. It is used three times. It builds the label text as the id, a space, then `getCategoryName()`. It decides whether to append the extra Ethiopic suffix when it equals 3. It becomes the TextView's tag through `String.valueOf`. The nearby comments already talk about a "category id", so the variable should say the same. I'm renaming it to `categoryId`.

This is a pure rename inside one method. The text, the `==3` check, the appended string and the tag value all stay the same. Nothing outside this method can see the variable, so no other file needs to change. I could go further, for example by extracting the magic 3 into a named value or fixing the odd indentation. I'm leaving both alone to keep this minimal. A test, if one were wanted, would only check that id 3 still gets the suffix and that the tag still equals the id as a string.